Saving a doctor's template reports the wrong result. `saveTemplate` returns false whenever it updates an existing row, even though the save worked. It also ignores whether an insert failed. Callers need a return value that reliably says whether the template was stored.

Right now `saveTemplate` runs an update and, when zero rows change, an insert. It then returns `updateCount == 0`, which makes true mean "an insert was attempted." That has two problems. A successful update of an existing row gives a count above zero, so the method returns false. An insert that fails still returns true, because the result of `database.insert` is thrown away. When no database is open, the count stays -1 and the method returns false, which is correct.

I will give the return value one meaning: the template was stored. After the insert, I set `updateCount` from its result, 1 when it is not -1 and 0 otherwise. The method then returns `updateCount > 0`. The no-database case stays false. The comment above the method also needs rewriting to match. Callers that relied on the old "insert only" meaning probably need a look.

Tests should cover four cases. A first save for a new doctor returns true. A second save for the same doctor returns true. A failed insert returns false. A call with no open database returns false.